Some singleton dependencies, probably utility services for the Part03 area, have no way to be reached through the app's root `Singletons` graph. Code that resolves singletons from that graph cannot get them today. The aggregate singletons interface should expose this group alongside the existing part-based groups, so dependent screens and view models can obtain them like every other shared dependency.

The root `Singletons` interface is a pure aggregation. It extends one interface per feature part, from `Part01Singletons` through `Part18Singletons`, plus a few split-off groups such as `Part03StartSingletons`, `Part13MoreSingletons` and `Part15Acct2Singletons`. Whatever implements `Singletons` must satisfy every member of those parents, and consumers see the union. A new group of Part03 utility singletons has been defined elsewhere as its own interface, `Part03Util3Singletons`. It isn't reachable until it is listed here. I'll append it to the end of the supertype list, matching how the later split-off groups were added, rather than folding its members into `Part03Singletons`. Keeping separate small interfaces is the pattern this file already follows, and it keeps each part's declarations local.

Other code has to follow. Whatever concrete class or generated component implements `Singletons` now has to provide the new members. If any are abstract without defaults, compilation fails until they are supplied. I also need to check for a member name or type in the new interface that clashes with one in another parent, since that would be ambiguous. A compile of the full dependency graph, plus a test that resolves one of the new singletons from the root object, should confirm the wiring.